Two problems in the lesson content rows with suggestions. Pasting or typing text that contains a disallowed character, such as "浮\n力", throws away the whole input; only the bad characters should go, leaving "浮力". Typing further characters after the first also sends a fresh suggestion request for the same first character each time. The dropdown should show just the server's list, without repeated fetches or a bloated list.

The input filter compiles `speChat` and, if it finds a match anywhere in `source`, returns "", which discards the entire inserted chunk. A multi-character paste with one newline or symbol therefore vanishes completely. I'd rather keep the filter's shape and, on a match, return `source.subSequence(start, end)` with `replaceAll(speChat, "")`. That uses the same pattern string as a regex, so the rule for what counts as disallowed does not change. The no-match path still returns null, so ordinary input is untouched.

In the TextWatcher, every change that `isNeedReq` approves sends the first character to `requestKeyWord`. Going from "一" to "一元" sends "一" twice, probably stacking or duplicating results. I'll keep a per-row `requestedKey` and call the server only when the first character differs. It has to reset to null when the text becomes empty, otherwise clearing the field and retyping the same character would never fetch again. Whether `isNeedReq` already filters some of these cases still needs a look. Tests should check that "浮\n力" ends up as "浮力", and that after "一" then "一元" the adapter holds exactly 2 items with "一元二次方程" first.